The customize-category screen decides almost everything by comparing the category against bare numbers like 400, 2250 or 3401. These cover which categories hide the name field, which use segmented controls, row limits, padding and the server action name. Nobody can tell from the code which category a check is about, and a mistyped number would fail silently. The same problem exists in the labels list, row editor and preferences screens. Every check should name the category it means while behaving exactly as it does now, so the code can be read and changed safely.

Right now CustomizeCategory branches on raw integers throughout. In setup, 401, 201, 202 and 2250 lose the editable title and get a null txtEdit. 3401 also hides the sort control. 400, 2500 and 3300 hide the list and use segmented controls instead. 202 gets no drop or remove handling and is padded to five rows. 2250 hides Add once there are three titles, and 3401 shows Add only below six. 3100 shows a behavior color, 201 formats its text as a time, and 2250 has its own text handling. The segmented-button code keys on 400 and 2500, and a long switch maps each number to an action string such as "diaper", "potty" or "observationcustom". Every one of these reads as a magic number.

The fix is to refer to categories by the named status constants on BCStatus, such as SCSTATUS_DIAPERS, SCSTATUS_POTTY, SCSTATUS_MILK_STASH and SCSTATUS_OBSERVATION_CUSTOM. BCStatus is already the place that knows about categories, through getCategoryLabel, so the names belong there. I considered a per-file set of private constants, or an enum. Private constants would duplicate the mapping in every screen. An enum would change the int-based category handling everywhere, including preference storage and server calls. Named ints keep the values and signatures identical, so this stays a pure readability change.

The switch statement limits how the constants can be defined. Case labels must be compile-time constants, so each one has to be a static final int initialised with a constant expression. I also have to check every name against the number it replaces. The mapping is what this work depends on: 200 eating, 201 solid food type, 202 solid food unit, 400 diapers, 401 diapers BM, 500 sleep, 600 mood, 700 activities, 1300 milestone, 1400 sickness, 1500 medicine, 1600 vaccine, 2250 milk stash, 2500 potty, 2700 cup, 3000 need, 3100 behavior, 3300 lesson and 3401 observation custom. If two constants shared a value, the switch would no longer compile, which is a useful guard.

I am deliberately not touching a few things. The fallback to "bottle" for unlisted categories stays. The behavior of getPushedButtonIndexForCategory stays, including how it reads the 2500 labels for anything but diapers. That ternary still passes 400 and 2500 as plain arguments, and I could name those too, but the comparison around them is what I'm converting. The explanatory comments still cite numbers like 202, 2250 and 3401. I'll leave them, since they read as documentation of the values, though they could be revisited later.

The same cleanup covers the sibling screens. CustomizeLabels switches on the category list, with drop-off at 101, assessment at 3200, observation at 3400, and a long fall-through group that includes bib at 300. It needs a BCStatus import. CustomizeRow picks default messages and the medicine, vaccine and behavior handling by number. Preferences sets titles through getCategoryLabel with literals, including 100 for start/stop. Further call sites probably exist elsewhere and deserve a search for the remaining literals.

A test should pin down that nothing changes in behavior. Each constant must equal the literal it replaced. The action string must be identical for every category in the switch, and any other value must still fall back to "bottle". The visibility rules must hold: diapers and potty use segmented controls, milk stash hides Add at three titles, observation custom shows Add below six, and solid food unit pads to five rows. Opening each category from the labels list should still land on the same screen as before.